Notes a user writes or loads for a question live only in the preference store's in-memory map and a JSON blob, apart from the note table the question data manager already reads from. A note saved from a found question's add-note action should show again when the page reopens.

Today QuestionDataManager can only read a note, via getNote, which looks it up in noteTable under the current user's id, course and question. PreferenceStore, though, keeps its own map keyed by course and question, fills it from NoteLoader and from saves, and writes it out on flush. So reads and writes of notes can disagree depending on the path taken. I want one owner: the note table. I'm adding a save that hands all notes to noteTable.set in one call, with nulls skipped and each kept under its own user. That fits NoteLoader, which can pass a whole page's notes at once instead of looping. For delete, I look up the current user's note first. If there is none, nothing happens. Otherwise I call noteTable.onNoteUpdate with that note's user and id.

PreferenceStore's methods become thin delegates. They drop synchronized, the notes map, the KEY_NOTES persistence and the TypeToken import. The class docs follow. The note table's own semantics for set and onNoteUpdate still need a look. A test should write a note from a search-opened question's add-note action, then show the page again and check the note text appears.